The helper in DrillHoleDialogs that reads a boolean MutableState is being renamed as part of a wider naming cleanup. DegreePercentUpdater still calls it by its old name, so it needs to follow the rename. The degree/percent toggle must keep working exactly as it does now.

DegreePercentUpdater switches the inclination and azimuth display between degrees and percent. In case 0, if the flag state reads true, it formats inclinationDeg and the azimuth to one decimal place and sets the flag to FALSE. In the default branch, if the flag reads false, it formats the values through DrillTrajectoryEngine.INSTANCE.degToPercent. Both checks read the flag through DrillHoleDialogs.getBooleanState. That helper is getting a new name, so these two calls stop matching. I am not changing how anything works here. Only the name is wrong.

I'll rename the calls rather than keep a forwarding alias under the old name, because two names for one helper would undo the cleanup. The other files in this sweep do the same: NavColors constants are renamed, and PointSection moves into DrillHoleDialogs as drawSamplingPanel. Any other callers of the old helper probably need the same update, which I still need to check across the project. A test should toggle between degrees and percent and confirm that both text states and the flag end up as before.